Feature flags are split across two classes: `FeatureFlags` only extends `FeatureFlags2`, yet callers across the app import and call `FeatureFlags2` directly. Which flags are on in this build, and what each one means, is hard to see from one place. All flag checks should go through the single `FeatureFlags` class, with behaviour unchanged.

Today `FeatureFlags` is an abstract class that extends `FeatureFlags2` and adds little beyond that. The search adapter and many other places call static methods on `FeatureFlags2` directly. In this adapter that is `isCollectToastEnabled()`, which gates the "added to collection" toast when a price alert hint may follow, and `isPriceAlertPromptEnabled()`, which gates the `PriceAlertDialog`. I want `FeatureFlags` to own every flag outright as static methods and no longer extend `FeatureFlags2`. It already has the name callers expect. Keeping both classes and routing one through the other only adds a layer of indirection.

Every caller then moves over, so the import and both call sites here switch to `FeatureFlags`. The view holders, `CompareActivity`, `LoginFragment`, `InboxWorker`, the popup and the web view switch the same way. `isTrackEnabled`/`isTrackingEnabled` should stay thin aliases of `isPriceTrackEnabled` so their results do not change. The new values must match what `FeatureFlags2` returned in this production build. Any missed reference to `FeatureFlags2` will show up as a compile error. A test should pin down that the add toast and the price alert dialog still appear under the same conditions.